The dashboard presenter is out of step with the reorganised modules around it and no longer compiles. Measure tracking, the measure detail cards, the storage provider, the tutorial manager and the header update tasks have all moved or been renamed, and the dashboard activity listener and view interface already use the new names. The presenter should work against those current APIs and behave exactly as before. The weather map "without account" flag must still be saved where the refresh logic reads it. Each measure sheet must still be tracked, and the tutorial "seen" check must still work.

Right now the presenter still imports the old `Tracker` and `measure.MeasureDetails`. It calls `createContent` on measure details and builds `MeasureDetails.DewPoint`, `AirTemperature` and `FeelsLike`. It reports every sheet through `Tracker.trackMeasureDetails`. For persistence it goes through `storageManager.storage()` with `write`/`read`. It asks the tutorial manager for `pendingTutorials` and `stationsNotifier.items`. It posts `AdminStationHeaderTask`, `GuestStationHeaderTask`, `LastSeenTextTask` and `NoLastSeenTask`. Neighbouring code has already moved on: the activity listener passes a `dashboard.SensorCard` and imports `tracking.measure.MeasureAnalytics as Tracker`. Storage users elsewhere now go through `thirdComponent` with `getString2`. So this file has to be brought onto the same surface.

I'll import the new types under their old local names, `SensorCard as MeasureDetails` and `MeasureAnalytics as Tracker`. The view interface and the listener-side files already use the same aliases. I could instead rename every `MeasureDetails` reference in the body to `SensorCard`, but the alias keeps the method signatures readable and the edit small. It also lines up with how the sibling files were handled. Inside the body, only the members that actually changed need touching. That means `buildCard` in place of `createContent`, and the card subtypes `DewPointCard`, `OutdoorTemperatureCard` and `FeelsLikeCard`. Tracking becomes `Tracker.MeasureEvents.trackMeasureOpened`. The mapping must stay exact: the dew point flag selects dew point, and false selects the outdoor/air temperature card. That holds both for the card shown in the sheet and for the one tracked.

Storage is the part where behaviour can slip. The weather map route writes "WEATHERMAP_WITHOUT_ACCOUNT_MODE" as the string "true". The new `WeatherPersistor` reads that key with `getString2` from "defaultStorageConfiguration" and treats it as true only when `toBoolean` says so. Its doc says the flag lives in default preferences, so the write should go through `thirdComponent.putDefault`. Putting it under the telephone storage key instead would leave `refreshDashboard` unable to see it, and it would log out. The tutorial check is different. It reads "ViewTutoPager__TUTO_TITLE_1" plus the station id from "dordatix_telephone_storage_key", so that becomes `getString2` with the same store name. The null check and `toBoolean` stay as they are, so only a stored "true" in any case counts as seen.

The tutorial manager accessors become `incompleteTutorials` and `weatherStationsNotifier.currentModel`. The cast to `ImmutableList<WeatherStation>?` and the null guard stay. A null model still means the tutorial is not considered seen. `StationValidator` now goes through `getCurrentModel()`, so `currentStationNotifier.validStation` should keep working unchanged. I still need a look at it to be sure.

The header tasks get their new names: `StationUpdateRunnable` for admins, `StationNameRunnable` for guests, and `LastSeenUpdateTask` / `ClearLastSeenTask`. The admin/guest branch on `ModuleRole.ADMIN` and the early returns stay. I'll confirm that the new classes take the same constructor arguments: presenter, station and home; presenter and station; presenter and text; and presenter alone. Elsewhere, `DashboardActivityListener` now calls `showMeasureDetails`, `showTemperatureBottomSheet`, `showMeasureBottomSheet`, `shareBitmap` and `openModuleStore` on the interactor. The presenter already defines the two bottom-sheet methods under those names. The rest I still need to check against the presenter and interactor.

For tests, the most useful one is a round trip on the flag. Following the weather map route without an account should make `WeatherPersistor.isWeatherMapWithoutAccountMode()` return true, and a missing flag should give false. Next, a test should show that `showMeasureBottomSheet` with `dewPoint` true builds and tracks a dew point card, and that false gives the outdoor temperature card. The temperature sheet should track a feels-like card. For the tutorial, a stored "TRUE" for one station should suppress it, while null, "false" or an empty station list should keep it pending. Finally, admin and guest stations should post their respective header tasks.